When a photo uploads to Google Photos or Mail.ru but saving the updated photo list to the local track or POI record then fails (for example, because the record was deleted meanwhile), the upload task treats this as an upload failure and may send the same photo again. This creates duplicate remote copies and wastes retries. A local save failure after a successful upload should be logged, and the photo should count as done.

In the retry loop, the code calls googlePhotos.upload, sets the share token on the photo, and then in the same try block reloads the Track or POI through TrackDbHelper or POIDbHelper, copies mObj's photo files onto it and calls update. Only after that does it reach the break that stops retrying. Any exception from the database step, including a NullPointerException when getTrack or getPOIById finds nothing, therefore skips the break. It probably lands in the same catch as a failed upload, which counts an attempt and loops back to upload a photo that is already on the server. The Mail.ru task has the same structure and the same flaw, so both need the fix.

I don't want to move the database write out of the loop or defer it to the end, because saving after each success is deliberate: an aborted run keeps the earlier uploads. So I'll wrap just the database block in its own try/catch, log with a class-level TAG through Log.e, and let control fall through to break. Mail.ru also needs the android.util.Log import. The in-memory share token still gets set even if the save fails, and later photos keep uploading. A test should make the database helper throw or return null after a successful upload, then check that upload runs exactly once for that photo and that the loop moves on to the next photo.